The end-to-end test for the eID quiz flow stops as soon as the dashboard appears after a successful verification. It never checks that the home screen reflects the new state. A regression where the dashboard keeps prompting the user to verify, or where the stored profile is never marked eID-verified, would pass unnoticed. The test should prove both: the prompt is gone, and the profile says verified.

The test today walks through the quiz, taps the success message, taps `btn_Continue` on `QuizResultFragment`, and then only waits until `shown()` is a `DashboardFragment`. That proves navigation, not outcome. The dashboard probably fetches the profile again on arrival, so checking visibility right after it appears could race that fetch and read a stale state. I first wait until `profileCall` on the fragment is non-null and `isExecuted()`. Then I wait for `callToActionButton` to become `View.GONE`, rather than asserting it once, since the response may land a little later. Last, I assert through `AppEntry.getUserProfile().getVerification().isEidVerified()` that the cached profile agrees. That needs the `AppEntry` import. It also assumes `profileCall` and `callToActionButton` are reachable from the test package, which still needs a look.

This only holds if the fake server from `SignedInSession.startServer()` answers the follow-up profile request with a verified profile. I should confirm that before relying on it. Separately, `setUp` declares `throws Exception` but nothing in it throws a checked exception, so I drop the clause while I'm here.